Two user-facing labels in the video search results fragment, the result-count suffix and the fans-count prefix, are written as Unicode escape sequences. That makes them hard to read, review and search for. They should read as plain Chinese text, and what users see must not change.

`setResultCount` builds its label as the count plus an escaped suffix. The item binding code sets `fansCountView` to an empty string when `fansCount` is empty, and otherwise to an escaped prefix plus the count. At runtime the escapes already produce the intended characters, so nothing is broken for users. The problem is purely in the source: nobody can tell what either string says without decoding it. I'll write them as the literal text "个结果" and "粉丝:". The logic stays as it is, including the empty-check and the colon after the prefix.

The real risk is encoding. The source file has to be saved as UTF-8, and the build's Java compiler encoding probably needs to be UTF-8 too, which I still need to check. Otherwise the literals come out garbled, where the escapes never did. Moving the strings into resources would be cleaner, but that is a larger change than this one needs.

A test should pin down that `setResultCount(5)` shows "5个结果". It should also check that a non-empty fans count shows "粉丝:" followed by the count, and that an empty one leaves the view blank.